On the login screen, switching between the password tab and the SMS-code tab leaves the login button in whatever state it had on the other tab. It only updates after the next edit. A user who filled in the password form can switch to the code tab with no code typed and still find the button enabled, and the reverse also happens. The button should match the active tab's fields as soon as the tab changes.

In LoginFragment, the enabled state of the login button comes from judgeBtnEnable. That function reads loginWay and the three field values, and it only runs when a field changes. Its own comment says switching tabs does not recompute it. The tvCode and tvPassword click handlers change the mode and scroll to the tab, but never re-evaluate the button. The cleanest fix is to call changeLoginBtnStatus(judgeBtnEnable(...)) at the end of each tab handler. I pass the current phone number, password text and SMS code, the same inputs the field listeners use. That is less work than duplicating the enable rules per tab, and the docstring needs updating to match.

The test should fill in the phone and password and then switch to the code tab. I'll retype the phone there, since the code tab may use its own phone input. With no SMS code entered, the button must be disabled. Switching back to the password tab must enable it again without any further typing.